The static-resource request matchers in WebSecurityConfig run their regexes against the whole request URL, query string included. A request to any ordinary endpoint is therefore classified as a static resource whenever its query string happens to end in one of the listed extensions or contains "/Schemas/". For example, "/api/report?name=a.css" counts as static. Whether a request counts as a static resource should depend only on its path, so that ordinary endpoints are never handled like stylesheets or images just because of their query parameters.

STATIC_RESOURCE_MATCHERS holds regexMatcher entries, and each pattern must match the complete request URL string, as the Javadoc says, query included. Patterns such as ".*\\.css" or ".*\\.ico" begin with ".*", and that prefix happily consumes a "?" and everything after it. So "/anything?x=y.png" fits ".*\\.png", and "/api?p=/Schemas/x" fits ".*/Schemas/.+". The root-level "/[^/]*\\.ico" has the same weakness, because "[^/]*" also allows "?". The webSecurityCustomizer reads this array, so requests that are not static resources are probably being handled as if they were.

My fix is to make each leading wildcard stop at the query separator: "[^?]*" in place of ".*", and "[^/?]*" for the root icon pattern. The extension or "/Schemas/" segment then has to appear in the path part. I'd rather not build a separate path-only matcher or strip the query before matching. That would change how every entry works, while a pattern change keeps the array and its initialisation exactly as they are. I also need to update the Javadoc example to the new form, so that anyone adding entries copies it. For "/Schemas/", the trailing ".+" still allows a query after the schema name, which is fine because the path already qualifies.

On edge cases, a cache-busted asset such as "/ui/site.css?v=3" did not match before and still does not, because the pattern must end at the extension. I'm not changing that here. Tests should cover a few cases. "/ui/site.css" and "/favicon.ico" must still match. "/ui/site.css.map" must match only through its own entry. "/api/x?f=a.css", "/?a.ico" and "/api?p=/Schemas/x" must no longer match any entry.